In the recommended contents list, a post with no images shows an old picture belonging to some other post. This happens when the row view is recycled. Posts without images should show no picture at all, so that each row's image really belongs to that post.

Right now `RecommendContentsAdapter`'s bind only touches `contentItemMainImage` when `item.images` is non-empty. In that case it loads the first image through Glide, with the `ic_teltavan_text` placeholder. Otherwise it does nothing, and the comment even says image-less posts keep whatever the recycled view last showed. Since this is a `ListAdapter`, views get reused. A row for a post without images therefore keeps the previous item's bitmap. A Glide request still in flight from the earlier bind could also land on it after rebinding.

So I add an else branch. It calls `Glide.with(binding.root).clear(...)` to cancel any pending load, then sets the drawable to null so the view is truly blank. Only setting the drawable to null would not be enough, because a late Glide callback could overwrite it. I also update the comment. A test should scroll a list that mixes posts with and without images and check that image-less rows show an empty image view.